When the deals list reloads after a rotation and that reload fails, the deals that were already loaded should stay on screen, with only the usual snackbar reporting the failure. Right now the user can be left without the list they were just reading, even though the screen is meant to keep existing items visible on a failed load. A failed refresh shouldn't cost the user content they already had.

In DealsListFragment, the failure branch for a load that happens while items are already present is meant to leave those items alone and show a Snackbar instead. It dismisses any earlier loadingMoreSnackBar so repeated failures don't stack messages, then makes a new one. But nothing in that branch switches the screen back to the content state. When the activity is recreated, the fragment probably shows a loading or progress state while the reload runs. If that reload fails, the snackbar appears on top of that state and the deals list stays hidden. The smallest fix is to call showContentUi() at the top of that branch. It keeps the existing "don't hide items" rule and makes it actually true on screen. I'd rather not rework the loading state machine or skip the reload on recreation. Both are broader changes, and the retained data is presumably already there.

To pin this down, DealsTest needs a test that starts the app and opens DealsListActivity. It waits for "20% off selected cookware", makes GetDeals fail with a 500 through StubBackend.control, and then recreates the activity. The test then asserts the same text is still in R.id.fl_content, with a longer waitUntil timeout. Because the failure rule sits in the shared stub backend, the class also needs an @After that sends "reset". Otherwise the forced failure would leak into other tests.